Each place that opens the main screen on a given address (the daily, alert and ongoing notifications and the weather news popup) builds its own intent with the same extra key and launch flags. They should stay in step, so that a change to how the screen is opened on an address cannot miss one entry point.

Right now DailyNotification constructs a MainActivity intent by hand. It puts address.getId() under "ADDRESS_ID" and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, with a comment saying that CLEAR_TOP plus SINGLE_TOP lets an existing top MainActivity receive the id through onNewIntent. AlertNotification, OngoingNotification and GetDataNewsService repeat the same three lines. Only this one place explains why. The key string and flags are magic values scattered across callers, and if one drifts, a notification could open a new instance or lose the address.

I'd put a static factory on MainActivity, since the activity owns both the extra key and its onNewIntent handling. A shared notification helper would not cover GetDataNewsService, which starts the activity directly. The explanatory comment moves onto that factory. The request-code comment stays here because it concerns the PendingIntent. AlertNotification chains putExtra("ALERT") onto the factory result. A test should check that the returned intent targets MainActivity, carries the id and has exactly those three flags.